In the hourly live rank list's row binding, the comment explaining that entries neither live nor showing lose the live indicator and avatar border sits above the unrelated line storing the bound entry as a tag. It should sit directly above the condition it describes, so readers aren't misled.

Right now the row binding has two comment blocks stacked together. First comes the note about entries that are neither live nor showing losing the indicator and avatar border. Then comes the note about keeping the bound entry on the row. After both comes the setTag call on R.id.sivLive with data, and only then the check that uses isLive and isShowing. That makes the first comment appear to describe the setTag call, which is confusing, especially since the tag is there so a late decode can tell whether the row still shows that entry.

The fix is only a reordering. I move the live/showing comment below the setTag call so it sits right above the if that hides sivLive and bgLive. Behaviour stays the same: the setTag call still runs before the visibility branch, and the branch is untouched. No other code needs to change, and there is no behaviour for a test to pin down.